The user module's request class still declares every call (user info, profile edit, both password resets, verify code, account cancel, update check, WeChat bind/unbind/info) as returning LiveData of the old core `DataResult` wrapper. The rest of the networking code, including the user remote repository, the user interface implementation and the shop detail requests, now works with `ApiResult` from `app.net.parse`. This mismatch keeps callers from treating these results the same way as everything else, and it ties the module to the old core response type. These calls should hand back `ApiResult` like the other requests do, with the same endpoints and parameters.

Right now `UserRequest` is a thin Kotlin class. Each method builds an `HttpUtil.Builder()` chain with a url, the loading LiveData and, where needed, parameters. Each one is declared to return `MutableLiveData<DataResult<T?>>`, with `DataResult` imported from `com.lordalio.core.base.http.response`. The payload types vary: `UserInfoBean.DataBean?`, `UserInfoBean?`, `Any?`, `UpdateAppInfoEntity?`, `String?`, `WeChatInfoNickNameEntity?` and `WeChatInfoEntity?`. The methods differ only in url, HTTP verb, parameters and payload type.

The problem is that the neighbouring code has already moved to `app.net.parse.ApiResult`. `UserRemoteRepository` returns `MutableLiveData<ApiResult<...>>` for the same endpoints. `UserInterfaceImpl` now holds `LiveData<ApiResult<WeChatInfoEntity>>` and `LiveData<ApiResult<WeChatInfoNickNameEntity>>` and hands them to a `ResultObserver`. `ShopDetailRequest` has swapped its `DataResult` import for `ApiResult` in the same way. The builder chains in those files end in `get`, `put`, `post`, `postJson` and `putJson` and yield `ApiResult`, so this class's `DataResult` signatures probably no longer line up with what the builder returns. Even if they still compile, observers written for `ApiResult` can't consume them.

I considered a few other routes. One is a Kotlin typealias that keeps the name `DataResult` pointing at `ApiResult`. Another is a small mapping step that converts one wrapper into the other inside each method. Both would keep the old name alive in a module that is otherwise dropping it, and the mapping would add a second LiveData per call for no gain. The plainest fix matches what `ShopDetailRequest` does: replace the import and change each return type from `DataResult<X>` to `ApiResult<X>`. That keeps the element type and its nullability exactly as they are.

Nothing about the requests themselves should move. The builder chains, urls and parameters stay as written. That includes the oddities the comments warn about. `updateUserInfo` shares its path with `getUserInfo` and relies on the verb to tell them apart. `resetPassword` uses the path ending in 2 and `modifyPassword` the one ending in 1, and the two must not be swapped. `checkUpdate` sends the key "curVersoin" spelled exactly that way. `unBindWeChat` reads its body as a plain `String`. `accountCancel` posts with no parameters. The nullable type arguments (`T?`) also stay, even though the repository uses non-null ones, so that callers of this class see the same nullability as before.

Every caller that stores or observes these LiveData values with `DataResult` in its type has to change as well, most likely view models in the user module that call `getUserInfo`, `checkUpdate` or the WeChat methods. I still need to look for those call sites and for any remaining imports of the core `DataResult` elsewhere. The sibling request classes in other modules that still mention it need the same treatment so the old import can eventually go away. I also want to confirm that `ApiResult` gives those callers the success and error accessors they currently read from `DataResult`, since field names may differ.

A test should pin down that each method's LiveData emits an `ApiResult` whose payload is parsed into the declared entity. It should also check that the request the builder sends is unchanged: same path, same verb and same parameter keys, including "curVersoin", "jsCode" and "loginType". Beyond that, a clean compile of the user module and its callers is the main signal that the type change is complete.